The main activity's view-model supplier still fetches NightViewModel and InAppReviewRequester through a scope method called `a`. That is unclear, and it is out of step with the code around it, which now uses the real Koin Scope API. Both lookups should read as ordinary Koin `get` calls and still return the same instances.

Today MainViewModelSupplier.invoke, for kinds 0 and 1, gets a scope from `a.a_2.u(this.activity)` and calls `a(KClass, null, null)` on it to resolve NightViewModel and InAppReviewRequester. Elsewhere, scope users such as ScopeFunction are moving from an opaque scope type to org.koin.core.scope.Scope and calling `get(kotlinClass, null, null)`. If the type that `u` returns becomes the real Koin Scope, the single-letter `a` probably no longer exists or no longer means resolve, so these two call sites have to switch to `get` as well. The arguments stay the same: the Kotlin class with null qualifier and null parameters.

I am leaving the `a.a_2.u` accessor alone for now. Whether it now returns Scope still needs a look. Case 2, which builds from the activity's ViewModelStore, also stays as it is. A test should pin down that kinds 0 and 1 each still return an instance of the requested class, and that repeated calls match what the module definitions give.